MainScreenTest resets WorkManager between tests with its own reflection code, duplicating teardown that other Robolectric tests also need. Each test restarts the application, which sets up WorkManager again. Every test should share one teardown that clears both the logged-in user and WorkManager, so tests stay isolated.

Today the @After method forgetWorkManager in MainScreenTest calls WorkManagerImpl.setDelegate(null). It then uses reflection to null out the private static sDefaultInstance, so the next application start can initialise WorkManager again. TestLogin.reset already clears the user cache and calls setDelegate(null), but it leaves sDefaultInstance set. Newer tests that log in through TestLogin, such as the user-room and youth-mode ones, would otherwise each need to copy this reflection. I'd rather put the field reset inside TestLogin.reset and have MainScreenTest call that.

The reflective lookup throws checked exceptions. reset has no throws clause, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a renamed field fails loudly and isn't skipped. MainScreenTest then drops its Field and WorkManagerImpl imports. It also now clears the user cache after each test, which is probably harmless there, but I should check that no test relies on a user staying logged in across tests. The way to prove this works is to run several MainScreenTest tests in one process and see no WorkManager initialisation error.